The deferred deep link handler exposes its received link as a public, writable property of the deep link handler contract, so any caller can overwrite it. The link should be readable from outside but set only by the handler itself when a referrer arrives, and it must keep the notification parameters.

Right now DeferredDeepLinkHandler satisfies DeepLinkHandler with `override var deepLink`. That makes the full link, including notification params, publicly mutable. Inside onDeepLinkReceived the parameter is also named deepLink, so the assignment relies on `this.deepLink`, which is easy to misread. The launched link is the stripped one in pendingDeepLink, while the stored one stays full. I want the handler to be the only writer. So I am moving the value into a private field and implementing the contract as a getter function, `getDeepLink()`. That means DeepLinkHandler probably has to declare a function instead of a var.

I am not just making the setter private. The interface currently forces the property to be writable, so the contract itself has to change. Every other implementer of DeepLinkHandler and every caller that assigns or reads the property still needs a look. The getter returns an empty string until a link arrives.

A test should check three things. Before any referrer, the getter gives "". After onDeepLinkReceived, it returns the unstripped link, while the launch uses the stripped one. The started flag still prevents a second launch.